View visibility helpers are top-level functions in a live-SDK base util package that take the view as an argument. Call sites read awkwardly, and UI code outside the live SDK depends on that package. The helpers should come from a common util package and be called as extensions on the view.

In RoomManagePanel, the back button is shown when pagerAdapter.canManage is true or when RefinePermissionState.COMPANION.shouldRefine() is false. Otherwise it is hidden, and it uses setVisibilityVisible(backButton) and setVisibilityGone(backButton), imported from app.live.sdk.base.common.util. I want the helpers to live in app.common.util as View extensions. Here that means swapping the two imports and writing backButton.setVisibilityVisible() and backButton.setVisibilityGone(). The branching, the debounced click listener and the page-change listener stay as they are.

This is a broad migration. Other call sites such as SeatListAdapter, HiboardWidget (including setVisibilitySimple), ChargeDealViewHolder and ThumbProcessViewHolder move to receiver-style calls too. Nullable views need `?.` or `let { it.... }`, since the old helpers apparently accepted a nullable argument for thumbTitle and curTimeText. I also need to check that every remaining caller of the old package is updated or still compiles. A test should confirm that the back button ends up VISIBLE or GONE exactly as before for each combination of canManage and shouldRefine.